The generated layout classes are full of casts and calls that do nothing: int casts on values that are already ints, boolean casts around `BA.parseBoolean`, a double cast on a literal that is already a double, and `.trim()` on string literals. In the money receiver info layout, the button row's left positions carry an `(int)` that applies only to the first operand, so it reads as if it converts the whole sum. This noise makes the layout code harder to read and review. I want these redundant conversions gone, with every view keeping exactly the position, size and visibility it has today.

In `LS_lay_money_receiver_info` the action buttons form a chain. `btn_save`, `btn_srch`, `btn_prev`, `btn_next` and `btn_del` each set their left to the previous button's `getLeft()` plus its `getWidth()`. Each one copies `btn_new`'s top and height. Each left is written as `(int) views.get(...).vw.getLeft() + views.get(...).vw.getWidth()`. A cast binds tighter than `+`, so the `(int)` converts only `getLeft()` and never the sum. If `getLeft()` already returns an int, the cast does nothing, and it also misleads anyone who reads it as covering the whole expression.

The fix is to drop the cast and pass the sum straight to `setLeft`. The other option would be to keep a cast and bracket the whole sum so it at least reads honestly. That only makes sense if some operand is not an int, and then the plain sum would not be accepted by an int-taking `setLeft` anyway. So the bare sum both documents the types and keeps the arithmetic. The `(int)` casts on the `setTop` and `setHeight` calls in this block are a separate matter, and I am not touching them here. The same kind of cleanup goes into the other layout files. `setVisible((boolean) BA.parseBoolean(...))` becomes a plain `BA.parseBoolean("true")`. `.trim()` on literals that have no whitespace goes. `/ (double) 1.5` loses its cast, since `1.5` is already a double.

The edge case to confirm is the return type of `getLeft()` and `getWidth()` on the view wrapper. If either returned a float or a double, dropping the cast would either fail to compile or change the rounding point. So I check that type before I trust the change to be purely cosmetic. For the boolean and trim edits, `parseBoolean` gets the same literal text either way, so visibility results cannot move. Other layout files likely hold the same patterns and still need a look.

A test should show that the layout gives identical geometry before and after. Each chained button's left should equal the previous button's left plus its width. All five buttons should share `btn_new`'s top and height. Panels and labels whose visibility is set from these literals should end up shown or hidden exactly as before.